The screen that warns about the missing Cloth Config dependency shows its dark backdrop, but its title and the two explanation lines are not visible. Users therefore never learn why the mod's settings are unavailable. The title should show in white and both lines in light grey.

In method_25394 the screen fills the background with 0xB0000000, which carries an alpha byte. It then draws the title and the two translated lines with method_27534, using 0xFFFFFF for the title and 0xC0C0C0 for the lines. Those colours leave the top byte at zero. The draw call probably reads the colour as ARGB, so zero alpha means fully transparent text. That fits the symptom: the fill shows but the words don't.

The fix is to give each colour an opaque alpha, 0xFFFFFFFF and 0xFFC0C0C0. I prefer this over adding alpha inside a helper because the literals are the only thing wrong here, and the rest of the mod already treats colours as ARGB; the new picker and the tint handling keep the alpha byte explicit. Positions, the translation keys and the backdrop stay as they are. Any other screen that still passes bare RGB to text drawing needs a look for the same problem. Rendering is hard to unit test, so a check is probably best made by eye. At most a test could assert that the colours used for text have a non-zero alpha byte.